The home screen in the super-app host knows when a ride is in progress, but it never shows it. When the driver accepts a ride, the home list should show a ride card in the "driver coming" state, with the driver's name taken from the ride. When the ride finishes, the card should go away. Today the user sees no sign of their ride on the home screen. The test for this should check what the user actually sees in the home list, not only the interactor's internal ride flag.

Today `HomeInteractor` answers `isInRide()` from `getSuperRideContract().hasAnyOnGoingRide()`, and the existing test only checks that flag together with the ride data manager's `shouldHandleDriverInfo()` and `hasAnyRecentlyFinishedRide()`. So the ride state is tracked internally but never turned into anything on screen. The interactor does not push a ride summary or a card state to `HomePresenter`. It also does not listen to the ride signals, so even a one-time check at startup would go stale as soon as a driver accepted.

The contract already has the questions needed: `shouldHandleDriverNotFound(signal)`, `shouldHandleCancellation(signal)`, `shouldHandleSearchingForTallano()`, `shouldHandleDriverInfo()`, `shouldHandleDriverContact()` and `shouldHandlePayment()`. My plan is to map their answers onto one integer card state: 1 searching, 2 driver coming, 3 arrived, 4 paying, 5 no driver, 6 cancelled, and 7 for "no card". I then hand that state, along with `refreshAndGetRideSummary()`, to `onRideDataReady` on the presenter. The order of checks matters. The two checks that depend on the signal go first, because "driver not found" and "cancelled" are reactions to a particular signal rather than standing ride state. After those, the checks follow the ride's normal progress. A plain boolean built from `hasAnyOnGoingRide` would be simpler, but it can't tell the card which of the six states to draw.

For timing, I run the mapping once when the interactor attaches, using a neutral signal of 0 so that a ride already in progress shows immediately. I then subscribe to `getRideSignals()` through `addDisposable`, so the subscription ends with the unit. The presenter can be null, so I guard the call. The error callback is empty, so a failing signal stream simply stops updating the card instead of crashing the home. Whatever falls through every check becomes state 7, which covers both "never had a ride" and "just finished". The presenter's `onRideDataReady` and the adapter's handling of `CabRideStateItem` still need a look, to confirm that state 7 really removes the item and that the item exposes `rideState` and `rideSummary`.

The test has to look at what the user sees, which means the items in the `HomeAdapter` behind `R.id.recycler_view_home`. One home service isn't enough for that. Four services fill the bottom bar, and only a fifth produces the home list where the card sits, so the test seeds five services. I'll add a small helper that finds the first `CabRideStateItem` in `dataItems`, or returns null if there is none.

After `driver_accepted_ride`, the test waits until a card appears. It then pins three things: `isInRide` is true, `rideState` is 2, and the summary's driver name is "Sara", which comes from the event payload. After `ride_finished`, it waits for the card to disappear, then asserts that `isInRide` is false and that `hasAnyRecentlyFinishedRide()` is true. This ties the disappearing card to an actual finished ride, not to a lost connection. The doc comment and the test's name should change to describe the card rather than the internal state.